The header comments on the catalog view model's helper files point to "rule 4" (and in places "rule 3/4"). Nothing in the comment explains that label, so readers cannot follow it. The references should go. Each note should still say where the code is written from, so the comments read clearly on their own.

The file comments around CatalogViewModel say that the helpers are "written from its callers, rule 4" or "written from that caller, rule 4". The parenthetical already gives the useful part: these extensions exist because the view model's calls need them. The "rule 4" tag refers to a convention that nothing in the comment defines, so it gives the reader nothing. The same tag appears in the coroutine bodies, the playback hook, the shortcut toggle, the screen's state names (there as "rule 3/4") and the poster prefetch reads. I will remove it everywhere rather than defining it somewhere, because a list of numbered rules kept in a separate place would go stale.

In this file the readValue/writeValue note and the saved list switches note each lose only the tag. The "written from its callers" and "written from that caller" wording stays. Where removing the tag leaves a short line, I will rewrap the comment so it still reads smoothly. This is a comment-only edit with no behaviour to test. The only check is that the project still builds and that no "rule 4" references remain in the other files that carry one.